In RecordActivity's record-summary loop, both the max-speed block and the max-altitude block parse their value into a local named `temp`. The name says nothing about which quantity it holds, so it is easy to mix them up. Each local should be named for what it holds, with behaviour unchanged.

While walking fileRecord, the loop parses getFoot().getMaxSpeed() and getFoot().getMaxAlt() when they are not empty. Each value goes into a local called `temp`, which is then compared against maxSpeedTemp or maxAltitudeTemp. The two `temp` variables are legal because each sits in its own if-block. Still, the same vague name for two unrelated quantities, next to accumulators that already end in "Temp", makes the code hard to read. It also invites a copy-paste mistake, such as comparing an altitude against the speed maximum.

I'll rename the speed local to maxSpeed and the altitude local to maxAlt, matching the getters they come from. This is a pure rename. Parsing, the strict greater-than comparisons, and the updates to maxSpeedDateTemp and maxAltitudeDateTemp stay as they are. I'm not touching the accumulator names, which would spread the change further. Neither local is used outside its block, so nothing else needs editing, and existing behaviour and tests should be unaffected.